When a payment-screen request fails or returns bad invoice settings, the app should leave the payment screen and go back to the previous step. Today it stays stuck on the half-initialised screen. This happens when MaxCashPayment is negative, when a network call fails, or when setup throws. The error is logged but nothing closes the screen, so the user faces a broken page. Every error path should close it reliably. The same flaw exists on the address-selection and shopping-cart screens.

Every failure path in PaymentFragment logs through SysLog and calls getActivity().getFragmentManager().popBackStack(). These paths are the negative MaxCashPayment check, the catch blocks inside the Retrofit onResponse handlers, the onFailure callbacks and the outer setup catch. PaymentFragment extends BaseFragment, and its sibling screens are probably pushed through the support library's fragment manager. getFragmentManager() on the activity returns the framework manager, which has its own, probably empty, back stack. Popping it does nothing, so the screen never closes.

I am switching each of these calls to getActivity().getSupportFragmentManager().popBackStack(). That way the pop acts on the stack that actually holds this fragment. I could call getParentFragmentManager() or requireActivity() instead, but I want the change to stay narrow and match the existing getActivity() style. The surrounding logic stays the same: SysLog calls, progressBarDissmiss and the early returns. In the outer setup catch, the pop still happens before SysLog. One edge case remains. If the fragment is already detached when a callback arrives, getActivity() can be null. That is true before and after this change and still needs a look.

The same wrong call appears in ChooseAddressFragment and ShoppingCartFragment, so I am fixing those too. Any remaining getFragmentManager() popBackStack usages elsewhere in the project still need a check. A test should force each failure path (onFailure, an exception in onResponse, negative MaxCashPayment) and assert that the payment fragment leaves the support back stack and the previous screen shows again.